The photo-solving flow no longer builds because several call sites pass named arguments that the called declarations do not accept. This covers the analytics events for token refresh, image compression and attempt-status completion, the find-by-image request, the find-by-image and attempt-status use cases, and the success processing step. The same kind of mismatch appears in other parts of the helper and solutions features. Every call needs to use the parameter names its declaration actually has, while passing the same values as before. No behaviour change is wanted, only a build that compiles and keeps the same flow.

The interactor uses named arguments throughout. It calls the SolutionsEvent constructors with recognizeChainUuid and retryCount. It builds SolutionsFindByImageRequest with photoFile, isFlashOnAtPhotoCapture and isPhotoCapturedOnImage. It calls findByImageUseCase with photoUploadType, calls getFindAttemptStatusUseCase with attemptId, and builds SolutionsPhotoProcessingStep.Success with solutionsFindAttemptStatus. Named arguments only compile when the label matches a declared parameter, and none of these labels do. The events take uuid, plus attemptsCount for FindAttemptStatusFinished. The request takes file, isCameraFlashOn and deviceInfo, while recognizeChainUuid stays as it is. The use cases take uploadType and id, and Success takes result, which fits the navigator reading processingStep.result.

I am keeping named arguments rather than falling back to positional ones. The request and the events are easier to read when labelled. Labels also guard against a later change to parameter order, so switching to positions would give up both benefits to save a few words. The job is therefore to relabel each call and leave every value untouched. The filter and repeat logic, the doOnSubscribe and doFinally hooks, and the use of letItFreeFeature all stay as they are.

The main risk is mixing up labels between parameters of the same type. The request has two Booleans. The camera flag has to go to isCameraFlashOn, and the literal false that used to be labelled isPhotoCapturedOnImage goes to deviceInfo. A Boolean parameter called deviceInfo is an unclear name, so I still want to check what that parameter means, to be sure false is the right value to keep there. Likewise, attemptsCount in the event must receive the count and not the response, and Success.result must receive the attempt status response. The other places that change alongside this one follow the same pattern: the book-missing report meta, the local book DAO and model mapping, the tip UI models, and the navigators' screens and pushDialog calls.

A test should check three things. The request built from a processing step carries the reduced file, the flash state and false in the right fields. The logged events carry the chain uuid and the attempt count. A final status produces a Success whose result is the status response, along with the attempt id and the feature flag.